The parenting article view holders and their ButterKnife view binders look up their views through `R.ViewIds.*` constants, for example `R.ViewIds.view_article_msg` and `R.ViewIds.view_article_img1`. Everywhere else the project uses the standard `R.id` class for view ids. This applies to the three-image article holder and its binder, and probably to the ad and single-image variants as well. Every reference to view ids should point at the standard resource ids. That keeps the `@Bind` annotations and the generated-style binders consistent with the layouts they inflate, so the binding code resolves against the real R class and builds cleanly.

Right now `ParentingArticleThirdImgs$$ViewBinder.bind` calls the parent binder and then does a `findRequiredView` followed by a `castView` for five fields: `viewArticleMsg`, `viewArticleContent` and `viewArticleImg1` through `viewArticleImg3`. Every id it passes comes from `R.ViewIds`. The holder class `ParentingArticleThirdImgs` declares its `@Bind` annotations against that same `R.ViewIds`. Layout view ids normally live in `R.id`, so `R.ViewIds` is an unusual form. If the project's R class has no such nested class, neither the holder nor the binder compiles.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`. The id names themselves, the field names and the error-message strings all stay the same. The binder and the annotations have to change together. If only one moved, the hand-maintained binder would look up different constants than the annotations declare. So I'm changing the `@Bind` annotations in `ParentingArticleThirdImgs` alongside this binder. I'm doing the same for `ParentingArticleAdsThirdImgs`, `ParentingArticleOneOrNullImg`, `ParentingArticleAdsOneOrNullImg` and their binders. That includes ids like `rl_article_img`, `icon_tencent_social_ads_logo`, `view_ads_left`, `rl_ads_bottom` and `layout_container`.

I considered adding an alias class named `ViewIds` that points at `R.id`. I rejected it because it keeps the odd indirection alive and adds more to maintain. Any other file still using `R.ViewIds` needs to be found with a project-wide search and updated too.

`findRequiredView` fails when an id is absent, so each layout must still define every id its binder asks for. For this holder that means the five ids above. A test should inflate each parenting item layout and run `ButterKnife.bind` on the holder. It should then assert that every bound field is non-null and has the expected type, for example `FontTextView` for the message and content and `ImageView` for the images.